The bump-map filter produces wrong output. When it splits a side-by-side source into colour and bump halves, the bump data is scattered across the wrong rows. The anti-aliasing step also never blends with the neighbouring pixel. Both should produce correct, smooth results.

Two indexing bugs. When the split loop copies the right half of srcBuffer into bumpBuffer, it indexes the destination as x + y * (width) / 2. Java groups that as x + (y * width) / 2, not x + y * (width / 2). When width is odd, (y * width) / 2 and y * (width / 2) differ, so pixels land in the wrong slots. Those indices can also run past a buffer sized for the half-width, and the surrounding try/catch hides that by silently dropping the pixel. The fix is to put the parentheses around width / 2 so each row has a stride of exactly half the width.

The second bug is in the anti-aliasing branch. c3 is meant to be the next pixel whenever x + 1 is still inside sw, but the test is written as x + 1 > sw. That reverses the guard, so in-range pixels fall back to c2 and the blend does nothing. Flipping it to x + 1 < sw restores the read of the neighbour while still protecting the edge.

A test should check that an odd-width input maps row y of the right half to bumpBuffer at y * (width / 2), and that shifted pixels blend with their right neighbour.